The camera preview comes out at the wrong angle whenever the device is turned away from its natural orientation, and the front camera is handled as a back camera (and the reverse) when camera IDs don't follow the usual layout. The "recording" toast also shows a replacement character instead of "ä". Preview rotation should match the real display angle and camera facing, and the toast should read "Aufnahme läuft".

getRotationDegrees takes Display.getRotation() and uses it directly in the degree arithmetic. That value is a rotation constant (0 to 3), not degrees. The doc comment's own example shows the mistake: 270 minus 1 gives 269, which no preview can use. I'll multiply the constant by 90 so ROTATION_90 counts as 90 degrees. I'm doing it this way, not with a switch over the ROTATION_ constants, because it's a single expression and relies on the constants being 0 to 3 in quarter turns. The front/back branch also tests cameraId against CAMERA_FACING_FRONT. An ID is only an index, so this works only when the front camera happens to be ID 1. I'll compare info.facing instead; the CameraInfo is already loaded right above. The + 360 stays, so the front-camera result remains in 0..359.

I'll rewrite the comment's example to a real case: a front camera at 270 with ROTATION_90 gives 180. The toast string holds U+FFFD where "ä" belongs, so I'll write it as \u00e4. This is the same encoding damage as the degree signs in the sensor view. A test should check a front camera reported under an ID other than 1, and the 90 and 270 display rotations.